The Compose UI code calls shared helpers through opaque single-letter names. `p1.d_2.f` wraps composable lambdas, `h1.n_2.a` is the remembered-value empty sentinel, and `ca_2.b` renders text. This makes screens like the dropdown menu hard to read and review. These helpers should have descriptive names that match their roles, and every caller should use them, with no change in behaviour.

In the dropdown menu content, each option's item label is wrapped with `p1.d_2.f(-1790530430, ...)`. The click handler is cached through `composer.rememberedValue()`, and it is recreated when `itemChanged` is true or the cached value equals `h1.n_2.a`. The option label itself is drawn with `ca_2.b` and its long list of defaults ending in the `262142` mask. Judging from how they are used, these act as remember-a-composable-lambda, the composer's empty marker, and Text. So I rename them to `rememberComposableLambda`, `Empty` and `Text`. This is a rename only: argument order, the group keys such as `-1790530430`, the changed-flags and the default masks all stay exactly as they are.

Renaming only in this file would break the build, so every caller needs updating. That includes the navigation bar content, the settings lambdas, and the backup/restore and caption composables in `AppComposables`, where `v0_2 empty` is read from the sentinel. The declarations themselves also need renaming, and I should search for any remaining uses. There is no behaviour to test beyond a clean compile. A quick UI check should confirm that the dropdown items still render, and that selecting one still calls `onOptionSelected` and collapses the menu.